The database data source dialog builds its widgets with bare numeric style arguments: the panel composite, every field label and the Browse button are all created with a literal 0. A reader has to know SWT's flag values to see that these mean "no style bits". The same habit shows up elsewhere in the designer as raw chart types, resource types and data source types. I want this dialog to say what it means by using the named SWT style constants. There should be no change to how the dialog looks or behaves. The goal is code that is easier to read and review.

In the dialog's area-building code, the panel Composite is created with a bare 0 as its style. So is every Label: Name, Driver, URL, Username, Password, Verify Password and JAR File. The Browse... Button is too. The Text fields beside them already use SWT.BORDER, so the file mixes a named constant with an unexplained integer inside the same few lines. The literal 0 is simply SWT.NONE, and SWT.NONE is what should be written. The problem is readability only. A maintainer scanning the widget construction can't tell at a glance whether 0 was deliberate or a leftover.

The replacement is mechanical. I swap each literal 0 style argument for SWT.NONE and leave everything else as it is. The code already names SWT.BORDER, so the file should already have SWT in scope and needs no new import. Other files doing similar cleanup, such as DataSourcePage, do need to add org.eclipse.swt.SWT, so I'll confirm it here rather than assume. Because SWT.NONE has the value 0, the value passed to each constructor is unchanged. Layout, text limits, echo characters, the Browse selection listener and the validation around the name field all stay as they are. The GridData arguments in this dialog already use named constants such as GridData.FILL_BOTH and GridData.HORIZONTAL_ALIGN_FILL, so there is nothing to convert there.

There are other ways to do this. I could introduce local helper methods like a createLabel(panel, text) factory, which would shorten the repeated label blocks. That would be a restructuring, though, and the intent here is only to replace magic numbers with the vocabulary the toolkit already provides. It matches the parallel work elsewhere: DataSourcePage replaces 2056 with SWT.BORDER | SWT.READ_ONLY and 768 with GridData.FILL_HORIZONTAL, and other places gain JRChart, IResource and DataSourceDescription constants. Keeping each site a one-token substitution makes review trivial and leaves no room for behavioral drift.

I need to check that no style argument in this dialog that looks like 0 is actually meant to combine flags. Any remaining numeric literal in a constructor's second position is a candidate. In the parts I'm editing, every one is plain 0, so SWT.NONE is the exact equivalent. I should also scan the rest of the file for stray integer styles outside these hunks, since converting only half of them would defeat the point. Numbers such as the 30 passed to setTextLimit and the 3 columns in GridLayout are real quantities, not flags, and stay as literals.

No new test is really needed because the values are identical. The useful check is that the dialog still opens in both modes, creating a new data source and editing an existing one. The fields should still be populated from the existing DataSourceDescription, and the Browse button should still open its file chooser. A compile plus a quick manual open of the dialog confirms nothing moved.